A saved permit for a parking zone that has no fee charge does not come back at the next login. The decoder treats the fee charge keys as required, but they are only written when the zone actually has a fee. So decoding fails and the permit is silently dropped. Permits for fee-less zones should survive a restart just like any other permit.

Right now decodePermit reads feeCharge.currencyCode, feeCharge.chargeValue and feeCharge.chargeType without checking them, and always builds a SyderiaTimeZoneCharge from them. Its doc comment even lists the fee charge among the required keys. The comment I'm adding says encodePermit writes the fee charge only when the zone has one. When it doesn't, the chargeValue lookup is null and Double.parseDouble throws. The permit then decodes to null, in line with the documented contract that a parse failure returns null. I'll make the fee charge optional: if feeCharge.chargeValue is present, parse all three keys as before; otherwise pass a null feeCharge into the SyderiaTimeZone constructor. The doc comment should drop the fee charge from the required list. If chargeValue is present but chargeType is missing or bad, the decode still fails, which is fine for a corrupted map.

Passing null means SyderiaTimeZone must handle it. Today its constructor adds feeCharge to _charges unconditionally, so a null would land in the list. It needs to skip null. Payment's decoder has the same bug and gets the same guard. A test should save a permit for a zone that has only a time charge, restart the app, and check that the main menu still shows the space and vehicle, e.g. "45 - ABC123".